The send-message tab leaks its connection to the messaging service. When the fragment is detached, the binding stays open. Tapping send before the service has connected can also crash on a null service. The tab should release the binding when it goes away and quietly skip sending until the service is available.

In onDetach, SendMessageTab unregisters the update_message_view receiver and nulls out activity and service, but it never unbinds the ServiceConnection held in connection. That leaves the binding dangling after the fragment is detached and probably leaks the activity's connection. The send path checks that sendTo is non-empty and numeric and that msg is non-empty, then calls service.sendMessage. Nothing guards against service being null, which it is before onServiceConnected fires or after detach. I'll unbind in onDetach before clearing activity, since activity is what made the bind call. I'll also add a service != null check to the send condition, so the send is skipped instead of throwing. NewMessageFragmentTab gets the same treatment, while NewMessageActivity and SendMessage get only the service null check.

There is an edge case. ContactsActivity wraps its unbindService in a try/catch, but here it is called directly. If the bind never happened, it could throw, so I still need to check where the bind happens. A test should confirm that detaching releases the connection, and that pressing send with no bound service leaves the input text intact and does not crash.